The fields on CardListBinding have generic names like firstCard, secondCard, caption, detailText and footerText. They say nothing about which view each one holds. The layout behind this binding shows a data line, a caption card with an action image, a title, and four period cards, each with its own text. The current names hide which text belongs to which card, so code that fills in the status screen easily updates the wrong view. I want each field named for the role of its view, with periods one to four paired clearly.

The abstract constructor takes twelve views by position and stores each in a public final field. The comment there already warns that the match is by position only. The field names do not follow the layout's roles. The fourth-position text is called valueText but is the first period's text. The third card is the first period's card, while the second card belongs to period four. The view passed last is the real title, yet titleText holds the first-position view. Nothing in the types catches a mix-up, because all the texts are CustomTextView and all the cards are MaterialCardView.

I will keep the parameter order and the super call with 5 as they are. Only the field names and their assignments change, so no caller that passes views by position has to move. Reordering the parameters to match the new names would be tidier. But every place that builds this binding would then have to change at once, and any mismatch would fail only at runtime.

The risky case is titleText. That name stays but moves to a different slot, the one filled from last. Any code that reads titleText compiles as before but now gets a different view. So I need to check each use of the old names in the subclass that implements setViewModel and anywhere else, not just fix compile errors. A test should build the binding from the real layout. It should check that titleText, dataText and each periodNText/periodNCard pair point at the views with the expected ids, so the pairs stay matched.